Pull-to-refresh lists in the app have no refresh header or load-more footer registered at startup. Without them, a screen's `autoRefresh` never starts a load. For example, picking a tag in the tag catalog does not load its posts until someone pulls the list by hand. The app's own refresh header and footer should be the default for every refresh list, so that auto-refresh and load-more work as intended across the app.

The main-process initializer sets up ARouter, LiveEventBus, LoadSir's callbacks, Umeng push and the WeChat registration. It never tells SmartRefreshLayout which header or footer to use. In this build a layout without a header does not start a load on `autoRefresh`. The tag catalog test works around this: after picking a tag it calls `onRefresh` directly, as if the user had pulled. The real app would just sit there with an empty list.

The fix is to register `CustomRefreshHeader` and `CustomRefreshFooter` as the global default creators on SmartRefreshLayout. I'll do it in the initializer right after LoadSir commits, before any activity inflates a refresh layout. Setting a header in each layout's XML would also work. But every list screen would need the same edit, and the defaults cover all of them in one place. I'll also update the header comment to list this setup.

Now that auto-refresh really reloads, some screens clear their list and then append again. `ItemAdapter.addData` only reports an inserted range. If the owner emptied `data` without notifying, the RecyclerView's view of the list goes stale. So when `start` is 0, `addData` should call `notifyDataSetChanged` instead. In the unboxing tag test, the card view can also be rebound after a reload, so the test should look the card up fresh each time instead of holding on to one view. The tag catalog test should drop its manual `onRefresh` call and just wait for the posts. That pins down that picking a tag triggers the load by itself.